Tapping a user's avatar in the room user-info dialog (opened from a mic seat or the online list) always opens that user's profile page. Some places that show this dialog need the tap to open the avatar photo full screen instead, so people can see the picture without leaving the room. Callers should be able to opt into that behaviour per dialog. Everywhere else the profile page must still open as it does today. The full-screen view should not offer saving the image, and a user with no photo should not get an empty viewer.

Today `onContentClick` handles `R.id.uiHead` by calling `enterUserActivity()` and then logging a Firebase event. Nothing lets a caller change that, so the avatar always leads to the profile. I want a per-instance switch that defaults to false, with a public setter. Existing callers then keep the profile behaviour without any edits, and only the screens that want the preview turn it on. The click branch picks between the preview and `enterUserActivity()`, and the event logging stays where it is for both paths.

For the preview I resolve `mUserInfo.headPhoto` to a URL and return early when it is empty. In that case the tap does nothing except the logging, which is better than opening a blank viewer. I take `uiHead`'s global visible rect, put it on an `ImageViewInfo` as its bounds so the viewer can animate out of the avatar, and launch `GPreviewBuilder` from `liveFragment` into `PreviewImageActivity` with `PreviewImageFragment`. I pass single data at index 0 with no indicator, and set `noNeedSave` in the extras bundle to hide saving. I want to reuse the same preview components that the project's other image previews probably use, rather than building a new viewer. It is unclear why `setRtl` takes `PreviewConfig.getDuration()`, so I should check that against the other call sites before relying on it.

A test should confirm three things: with the flag unset, an avatar tap still opens the profile; with it set and a non-empty photo, the preview launches with the avatar's bounds; with it set and an empty photo, nothing launches. I still need to decide which screens actually enable the flag.